Several methods in SetupFragment and related fragments have names that hide their purpose. setIntervalReps really stores a general interval time value, setValue2 tells you nothing, and the adapter checks read as position or title tests. The names should say what the code does so callers cannot misuse them.

When TimeDialog hands back a picked value to a SetupFragment, it calls setIntervalReps if timeItem.position is non-negative, and setValue2 keyed by timeItem.titleResId otherwise. The dialog passes a general value, current, not a rep count, so setIntervalReps misleads. setValue2 reads like a leftover copy. CustomizeIntervalsFragment already has a setIntervalValue(position, value) for the same job, so I am renaming the SetupFragment methods to setIntervalValue and setValueForTitle. That way both branches match the neighbouring fragment and the dispatch by position or title is explicit.

This is a naming cleanup across several files. In SetupFragment, the adapter checks isPositionValid, matchesTitleAt and matchesTitleAfter become hasRepsIntervalOfType, hasDescriptionOfType and hasImageOfType. setSuggestionMaps becomes setSetDescriptionsAndUrls, and ShowListOfIntervalsDialog gets updated to match. Behaviour must not change. The existing tests for saving time values and for reps, description and image retention should pass unchanged, and every call site needs checking so the build still compiles.